In the grade selection screen, the click handlers that open subject selection put the intent that carries the selected grade's id and name in a variable called just "a". A reader can't tell what the name means, and this screen is the start of the grade → subject → content chain. The handler code should be readable at a glance. Behaviour, the extras it carries and their keys must stay exactly as they are.

Right now ELearningGradeSelectionActivity has two onClick listeners for btnloadSubjects that do the same thing. Each builds an Intent to ELearningSubjectSelectionActivity, puts "gradeid" and "gradename" from textViewLevelIdList and textViewLevelNameList, and starts it, and in both the local is named "a". Nothing is broken. The single letter just hides that this is the navigation intent. I'm renaming it to "intent", the usual name for a single local Intent, in both handlers so they stay identical. The handlers create a fresh local each time, so the rename can't clash with anything else in scope. I'm not pulling the two copies into a shared helper, even though the duplication invites it. That would change the structure. I want a pure rename that is easy to review and can't affect which branch attaches which listener.

The extra keys must stay byte-for-byte the same. The comment above the first handler says they must match the getStringExtra calls in ELearningSubjectSelectionActivity. That activity has the same pattern in its handlers that open ELearningContentSelectionActivity, so I'm renaming those too to keep the chain consistent. The content screen's needlessly qualified MyListAdapter and a cryptic "fi" in ViewFeedBacksActivity are similar cleanups. There is no new behaviour to test. A navigation check that tapping a grade row opens subject selection with the right id and name still holds and just needs to keep passing.